In the market list's date range filter, picking a start or end date in the picker dialog and confirming it updates the pending date internally, but the label the user tapped keeps showing the old date. The user has no sign that the pick took effect until the range is applied. After a confirmed pick, the start or end label should show the newly chosen date straight away, in the same format the dialog title uses.

Today MyDatePickerDialog builds a DatePickerDialog over a {year, 1-based month, day} array. It titles itself with the label plus DateUtils.formatDate(ymd, sep). On confirm, its OnDateSetListener writes year, month + 1 and day back into the array, and that is all it does. In MarketListFragment the arrays passed in are pendingStartParts and pendingEndParts. Going by the surrounding comment, those reach the applied range only on a later confirm. So nothing refreshes startDateView or endDateView when a date is set. The array is updated, but the TextView never learns about it.

I'll give the dialog the TextView to update. create() and the constructor both take a TextView, and the listener sets its text to DateUtils.formatDate(ymd, sep) after writing the array. That keeps the display format identical to the title's. I could instead hand back a callback and let the fragment format the date itself. But every caller wants exactly this behaviour, and the dialog already owns sep and the formatter. The listener's DatePicker parameter is currently named view, so I'll rename it to picker to avoid shadowing the new parameter. Both call sites in MarketListFragment need the extra argument. Any other callers of create() probably need a look too. Cancelling must leave the label untouched. A test should confirm that a pick updates both the array and the label text, and that cancel changes neither.